The NeoForge and Fabric harvest-reward tests each keep their own private copies of the same two helpers: one looks up a Cobblemon item by path, the other builds a red mint block at a given growth age. They resolve ids slightly differently. Both test suites should share one definition so the copies can't drift apart.

Right now HarvestRewardsNeoForgeTest has its own private `mint(int)` and `item(String)`. HarvestRewardsFabricTest has copies of the same two, routed through its local `id(...)`. NeoForge builds the mint id with `ResourceLocation.parse("cobblemon:red_mint")`, while its item helper and both Fabric helpers use fixed "cobblemon" namespaces. The mint helper takes the red_mint block's default state and sets the first property it exposes to the requested age. That relies on the age integer being the block's first property. I keep that behaviour as it is and give the mint helper a doc comment describing what it returns.

TestServer is already the shared static helper class that both tests use (for `experience`, for example), so I move `item` and `mint` there as package-private statics built on `ResourceLocation.fromNamespaceAndPath`. Putting them in a new utility class would only add another file. Each test then static-imports them and drops its private copies and the `Item` and `IntegerProperty` imports. Fabric still needs `BlockState` for its own code, and its `id` helper likely stays because other code probably uses it. The existing harvest assertions should pass unchanged, which confirms that both sides resolve the same block and items.